The photo booth tab's test still reads its templates from the bundled photo_editor.yaml and its made-up /res/privario/ paths. The app now gets that config from the CDN, so the test no longer covers what users see. The test also never checks that template thumbnails load, and it does not check which template the editor opens. A user who swipes to another template in the preview and taps edit should get the template on screen, not the one first tapped. The test should pin down all three: CDN-served templates, loaded thumbnails, and the editor opening on the page shown.

Today the test points the app at a plain AppServerStandIn and expects the template urls to be exactly /res/privario/beach.png and /res/privario/party.png. It then taps the first row, checks that the preview intent carries that url in KEY_PREVIEW_URL, and taps the preview's leftPanel. For the editor it only checks the class and the IS_PHOTO_EDIT_FROM_HOME extra. Nothing there covers the thumbnails, and nothing shows which image the editor receives. If the preview passed along the url it was started with, the test would still pass after a swipe.

The config now comes from the CDN, so the test should supply its own CDN tree. Before the server starts, I create a fresh temp directory named with System.nanoTime so parallel or repeated runs don't collide. I write res/yato/photo_editor.yaml into it with a PhotoEditor.PrivaRioList of two entries, each with a thumb and a url, and hand the directory to AppServerStandIn through resourceRoot. This is the same way the new avatar-picker test feeds its config. For the thumb and url I use file:///android_asset/photoeditor/background_ urls, probably so the image loader can decode real images without a network fetch. I still need to confirm that background_sky.png and background_grass.png exist under that asset folder. The expected url set then becomes those two asset urls.

For thumbnails to load at all, the rows need to be laid out and attached. So the MainActivity is built with visible() as well as setup(). After the url check I idle the main looper in a short loop with sleeps, about twenty rounds, so the image loads finish and report back to the loading view before the row is bound and tapped. A single idle would probably return before the background decode posts its result.

For the page check, once the preview screen is up I flip the pager with 1 minus currentItem. There are exactly two templates, so this always lands on the other page, whichever one the preview starts on. Then I tap leftPanel. The editor's image_url must equal the url that isn't urls[0], written as (urls - urls[0]).single(), which also fails loudly if the list ever stops holding exactly two urls.

The new assertion may fail against the present preview code if the edit button sends the original extra rather than the current pager item. The leftPanel handler in PrivaRioPreviewActivity still needs a look to confirm it reads the shown page. The test should pin down four things: the CDN's list drives the urls, the thumbnails have time to load, the tapped row's url reaches the preview, and after a swipe the editor gets the page being shown.